When mixing background and foreground audio, PCM inputs are converted to WAV first. If that conversion fails, the screen carries on as if it worked and goes on to build the MP3 from a missing or broken WAV. The user should instead see a clear failure message, and the mixing should stop there.

Today, when the background or foreground path has a "pcm" extension, the code builds a WAV name from StoragePaths.getRootDir() and NameGenerator.generateName(). It calls WavWriter.pcmToWav at 16000 Hz, mono, 16-bit, ignores the outcome, and sets bgWavConverted or ftWavConverted to true. Later steps then trust those flags and paths. A failed write leaves us trying to encode an MP3 from a WAV that is not really there, which gives a confusing error further on, or none at all.

I'll have pcmToWav report success as a boolean. That probably needs a change in WavWriter and a check of its other callers. Here I test the result, show the toast "音频转换失败" and return before the flag is set. I'm not using an exception path because a toast-and-return fits this activity's style. One edge case: if the background conversion succeeded and the foreground one fails, the background WAV probably stays on disk, and its cleanup still needs a look. A test should fake a failed conversion and check that no MP3 step runs.